The module entity listing in the Oracle Cloud environment no longer builds, because query rows now appear to hand back untyped column values. Entity listing must compile again and still give each module entity its ID and name, with names unchanged.

The entity list lambda builds each ModuleEntity from the row's ENTITY_ID via toString() and passes ENTITY_NAME straight through. That only works while row values are typed as String. The row map that streamXMLFromSql yields is probably now Map<String, Object>, which fits the new row classes reading by upper-case column name, so ENTITY_NAME no longer matches the String parameter of the ModuleEntity constructor.

I could call toString() on the name, as the ID already does, but that throws on a null name. Objects.toString with a null default would also work. An explicit String cast keeps a null name as null and keeps today's behaviour for text columns. It does fail if the driver returns a non-string value for ENTITY_NAME, and I need to check that this column is always text. ENTITY_ID keeps its toString() and still throws on a null ID. Other callers that read row values as String probably need the same fix. A test should confirm that entities keep their ID and name, including when the name is null.